The registration screen's view model, along with several other screens, refers to strings, drawables, colours and layouts by bare integer IDs. Nobody can tell which text or image a given number means. These numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can quietly point a toast, hint or relation icon at the wrong thing. Every resource reference should go through the project's generated resource names. Readers can then see what is shown, and the build will catch a broken reference. Behaviour must stay exactly the same.

Right now `RegisterViewModel` passes numbers like 2131886601, 2131231310 and 2131558728 to `getString`, to the `RelationItemViewModel` constructor, to `bindItems`, to `DensityUtil.highlight` and to `ToastUtil.show`. Each number is whatever value aapt gave a resource in one build. The code compiles and runs as long as the resource table never changes. Once it does, a hint, toast, relation icon or item layout can resolve to an unrelated resource, and nothing fails at build time. The literals also hide intent. I can't see which toast belongs to which validation branch without looking each number up.

The fix is to replace every literal with its symbolic `R` field and import `cn.com.syrorix.edu.parent.R`. Some examples: `R.string.login_get_phone_code` for the resend label, `R.string.register_hint_invite_code` for the phone input hint, and the `R.drawable.ic_relation_*` icons paired with the `R.string.student_relation_*` labels. Others are `R.drawable.ic_add_picture` with `R.string.student_relation_add` for the non-editable "add" item, `R.layout.list_item_parent_relation` for the relation grid, `R.color.colorPrimary` for both agreement highlights, and the `R.string.valid_*`, `R.string.getting` and `R.string.login_msg_phone_code_send_success` messages. I could pull the numbers into named constants local to this class, but that still ties them to one resource table and duplicates what the generated `R` class already gives. Going through `R` is the only option that stays correct when resources change.

The mapping has to be exact, because the goal is zero behaviour change. I'm checking each number against the current resource table rather than guessing from context. Context is misleading in at least one place: the empty-`idCard` branch uses the string that resolves to `valid_empty_phone_code`. I'll keep that mapping as it is. Whether that message fits the `idCard` check deserves a separate look and shouldn't be mixed into this cleanup. The relation order and the `Boolean.TRUE`/`Boolean.FALSE` male flags stay exactly as they are. The first item must still be the father and start selected, and the last must still be the add item built with `false` for editable.

The `228` passed as the first argument to `bindItems` is also a bare number. It is probably a data-binding variable ID rather than an `R` resource, but that is unclear from here. I'll leave it untouched rather than guess at a mapping. Non-resource values such as the `mode` checks and the length check of 11 are not resource references, so they stay as they are.

The same problem runs across the module. `BindChildViewModel` builds an almost identical relation list from the same IDs. `SettingsAccountInputFragment` inflates its layout and sets password hints and toasts by number. `LeaveCreateViewModel` uses the add-picture drawable and leave validation strings the same way. Each of those files needs the same treatment and, where it is missing, the `R` import. Doing them together keeps the shared IDs, such as the relation icons and `ic_add_picture`, consistent everywhere.

To verify, the first check is that the module compiles. A misspelled resource name becomes a build error, which is the point of the change. Beyond that, a test should pin down that the relation list in `RegisterViewModel` yields seven items with the expected labels and drawables in the current order, the first selected. It should also check that each validation branch in the next-step handler shows the expected string: empty invite code, expired and invalid invite code, empty name, phone, idCard and student, missing relation, and registration success. A quick check that the agreement text still has two clickable, colour-highlighted titles would cover the `DensityUtil` calls.